The payment-flow code that sorts a confirmed intent into an outcome works against unclear wrapper types (va_2, w6) and their one-letter accessors (f(), C(), L(), .f), not Stripe's own StripeIntent and PaymentMethod. That makes the outcome logic hard to read and check. The code should use the Stripe model types and their named accessors directly, with no change in outcome behaviour.

Right now IntentOutcomeLambda takes the intent from the event as a va_2. For the no-action check it calls C() on it to get a StripeIntent.NextActionType. For the delayed-settlement check it calls L() to get a w6, then reads that object's field f as a PaymentMethod.Type. The file already imports com.stripe.android.model.PaymentMethod and names StripeIntent.NextActionType, so these wrappers are only a layer between the code and Stripe's model. I'll type the intent as StripeIntent. I'll use getNextActionType() in place of C(), getPaymentMethod() in place of L(), and PaymentMethod.type in place of .f. Then I can drop the hn.va_2 and hn.w6 imports. I'm keeping the surrounding logic as it is. A null next-action type still maps to -1, the null checks on the payment method and its type stay, and hasDelayedSettlement() still decides the success case.

This only holds if va_2 really is StripeIntent and w6 really is PaymentMethod. So every place that produces or consumes these values has to move with it. That includes IntentHandlerLambda's field and constructor, the confirmIntent cast and its paymentMethodTypes calls, and the arity-12 cast in runLibraryArity. Other callers of event.f() probably need a look too. A test should pin down outcome mapping: a null or known next-action type, a delayed-settlement payment method, and a null payment method should each give the same derivedOutcome as before.